The kind 6 constructor of TaggedHolder builds an EventDispatcher, but that name belongs to an unrelated class, so the analytics dispatcher it should hold is misidentified. Kind 6 should hold its own analytics dispatcher, so readers aren't misled and the code stays consistent.

Right now the kind 6 constructor sets kind to 6 and creates one LinkedHashSet, stored in first and passed to the dispatcher. It builds an EventDispatcher from storage, sequence number generator, analytics client, app configuration, context, that set, logger and scheduler, then keeps the scheduler in third. EventDispatcher is an unrelated class, so this call ties kind 6 to the wrong type. The parameter types EventStorage, SequenceNumberGenerator, AnalyticsClient and AppConfiguration probably aren't modelled anywhere I can rely on. I'll give kind 6 its own plain holder class for those eight values and loosen those four parameters to Object rather than invent types. I'm not adding any dispatching logic, since nothing creates kind 6 yet.

The important invariant is that the set in first and the set the dispatcher keeps are the same instance, not copies, so names added through either are seen by both. A test should build a kind 6 holder and check that kind is 6, that the dispatcher's event-name set is identical to first, and that third is the passed scheduler.